The user numbers list no longer builds against the shared list helpers it relies on. The swipe callback's constructor, the parent view's inflater accessor and the view holder's binding entry point have all changed. The numbers fragment also still creates an older adapter. The screen should again show the user's numbers, keep the 64-wide swipe action working, and send taps, deletes, primary selection and long-presses to the view model. The adapter should not be visible outside the module.

Today UserNumbersAdapter builds its SwipeActionCallback with restoreBtnWidth = 64 and startSwipeType = 2. It reads parent.layoutInflater as a property and assigns viewHolder.item directly in the payload-aware onBindViewHolder. Those helpers now take different forms. The callback is configured by a swipe width and a disabled flag. The inflater is a function. The holder exposes bindItem. I'll keep the width at 64 and pass swipeDisabled = false, since the row is meant to be swipeable; I read the old start type as enabling the swipe, but that probably deserves a quick check against the callback. The "PRIMARY" payload path still only toggles the radio button, and the full rebind stays as it is.

The fragment is internal, so I'm making the adapter internal too. I'll switch the fragment from NumbersAdapter to this adapter and use named arguments so each view-model method lands on the intended callback: onItemClick, onDeleteClick, onSetPrimaryClick, onLongClick. I'm adding a small ItemAppNumberBinding.bind extension that forwards to ItemViewBinder, so the row binding has one entry point. The private differ alias simply returns the adapter itself, so reads of the rows go through the adapter's own getItem. A test should check that each callback receives the tapped row's telId and that the swipe callback is enabled with width 64. It should also check that a "PRIMARY" payload updates only the radio state.